The getPaywayView helper in SonWebViewActivityB takes parameters named fg and tv, which say nothing about their role. The same helper in WebMainActivity uses different but equally unclear names. Both should have descriptive, consistent parameter names so readers can tell at a glance what each argument is.

In SonWebViewActivityB, getPaywayView(int fg, String tv, final int type) inflates R.layout.choosemap. It puts tv into the TextView with id name and sets the drawable from fg as the background of the ImageView with id mapIcon. So fg is really a drawable resource id and tv is the payment method's display name. WebMainActivity has a near-identical helper whose first parameter is called ID. The inconsistent, cryptic names make the two copies harder to compare and maintain.

I'll rename fg to iconRes and tv to name in this file, and ID to iconRes in WebMainActivity, so both helpers read the same way. I'm keeping this to parameter names only. Pulling the duplicated helper into the shared base classes would be a bigger refactor. Behavior stays the same, and so does the deprecated getDrawable call. The parameters are local, so callers need no changes. Compiling both activities is the main check.